The horizontal pager in PaiFragment sometimes settles on one page while the bottom list and video playback belong to another page, or to page 0. This happens when a fling resolves to no target position, or when the scroll ends without a fling. Separately, the upload progress bar and percentage text are updated from the upload progress callback, which may not run on the main thread. The pager should always load data for, and play, the page that is actually shown, and progress updates should reach the UI reliably.

Right now the overridden findTargetSnapPosition writes mCurrentPosition as soon as a fling is resolved, even when the value is RecyclerView.NO_POSITION. The IDLE branch of onScrollStateChanged then calls showBotData and scrollHorizontalHelper.playVideo with that value. A -1 gets clamped to 0 in showBotData, so the bottom list jumps to the first page. A slow drag that snaps without a fling never updates mCurrentPosition at all, so the old page's data and video stay active. The position comes from a prediction made before the scroll ends, not from where the list actually stops.

I'll stop writing NO_POSITION into mCurrentPosition. I could drop the early assignment entirely, but keeping it for valid targets does no harm. The real value comes at IDLE: I'll ask pagerSnapHelper.findSnapView(topManager) for the settled view and, if it isn't null, take topManager.getPosition(snapView). A null snap view, which probably means an empty list, leaves the previous position unchanged. I'd want a test that a slow drag, a normal fling and a -1 fling each end with mCurrentPosition matching the visible page.

In onProgress, pb_ress and tv_pro are touched directly. The callback probably runs on a worker thread, so I'll wrap both updates in activity.runOnUiThread. The float v is only assigned once, so the anonymous Runnable can capture it. I should still check that activity is non-null while an upload is running.